After the user grants the storage and camera permissions on the start page, the main screen opens twice: once from the grant callback and again when the permission method re-runs. The answer to the permission prompt should open the main screen exactly once.

When every permission for request code 123 is granted, `setPhoneStatePermission` runs again because it carries `@AfterPermissionGranted(RC_PHONE_STATE_PERM)`. Once it finds storage read, storage write and camera all held, it goes on to the delayed start of the main screen. The grant callback has probably already opened `MainActivity` and finished this activity by that point, so a second `MainActivity` gets launched after the delay. I could drop the annotation or add a field that remembers the start, but `isFinishing()` already records that the callback acted, provided the callback finishes the activity when it opens the main screen. That needs a check. So the method returns at once when the activity is finishing.

On a first launch where nothing has finished yet, the method still behaves as before. A test should launch the start page, clear the activities started so far, wait past the delay (about 2.5 seconds), let things settle, and assert that no further activity was started.